RegisterResponse and many other response models across the login, quiz, chat, storefront and video modules put their JSON field names on an annotation with an unclear name, c_2. I want them to use the standard Gson field-naming annotation. That makes the mappings readable, and it means serialization no longer leans on an unclear helper.

Today RegisterResponse marks userInfo, jwtToken, jwtTokenNew, verifierToken and isUserDetailsRequired with @c_2 from vo.c_2. Some storefront classes import a differently packaged ro.c_2 instead. The name tells a reader nothing about what the annotation does. Whether Gson honours it at all depends on how that class is defined, which still needs a look. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string key exactly as it is, so the JSON contract does not change.

I am not renaming the fields to match the keys and dropping the annotation. An explicit SerializedName protects the mapping if the fields get renamed later. The same swap has to happen in every model that imports either c_2, in both Java and Kotlin, including the @Keep data class that uses the value= form.

isUserDetailsRequired is a primitive, so it still reads false when the key is absent. A test should deserialize a full registration JSON and check each field, and check that isUserDetailsRequired stays false when the key is missing.